The adapter decides whether a downloaded path gets the headphone placeholder (".mp3") or the play icon (".mp4") through an opaque helper, sd.l_2.t, whose name says nothing about what it does. Readers can't tell the match rules without digging into it. These checks should use the standard, self-describing Kotlin string-contains call, with case-sensitive matching stated explicitly.

In onBindViewHolder the adapter calls sd.l_2.t((CharSequence) path, ".mp3") to choose the headphone drawable over a Glide thumbnail of the path. It calls the same helper with ".mp4" to set playIcon visible (0) or gone (8). The helper's name is unclear, and the same opaque call shows up in several listeners and activities. Some of those sites also pair it with ld.f_2 for null checks. I'm replacing it with kotlin.text.StringsKt.contains(CharSequence, String, false). That is the standard substring test, and the false ignoreCase argument states case-sensitive matching outright. I'm assuming sd.l_2.t is a plain case-sensitive substring test. I should confirm that before swapping it in, because if it ignores case, paths like "VIDEO.MP4" would start showing up differently. Substring matching means a ".mp4" in a directory name also counts. That behaviour is unchanged here.

Only the import and the two call sites change in this file. The listeners and preview screens are migrated alongside it so no caller still depends on the old helper. A test should pin down that ".mp3" paths get the headphone icon and ".mp4" paths show playIcon while others hide it. It should also cover a recycled holder moving from video to image.